Across many activities, private helper methods are named checkOffline, or sometimes initSlidingBack. These names say nothing about what the methods do: show an OTP code, read the clipboard, load a page, set up views. The methods should carry names that describe their real work, so the code is easier to read and maintain.

In DynamicTokenActivity the private method named checkOffline is called in two places: once during setup, after the countdown text is first set, and again from the timer handler whenever remainingSeconds reaches 30, which is the start of each new period. From those call sites it probably refreshes the displayed OTP code for the new time step. The name suggests a network check, which is misleading. The same name is reused across BaseActivity, where it handles the clipboard, and across the web view, agreement, notice and menu activities, each time for something unrelated.

I am renaming it showOtpCode and updating both call sites. Because the method is private, no subclass or outside caller depends on the name. The Robust PatchProxy guard keys on its numeric id, 4274, rather than the method name, so I leave it unchanged. Behaviour stays the same, so the existing countdown and refresh tests should still pass. I will check that no reflection or patch config refers to the old name.